The WDR settings list builder no longer builds against the current WDR view model and list-item classes. It still refers to the old names for the view model's row lists and its live list, to an old constructor argument of the check item, and it hands a nullable drawable to the image item. As a result the WDR page cannot be built or shown. The builder should work with the current APIs. The WDR rows, the off/on image options and the mode title should appear exactly as before, and a reload should still replace the rows rather than append to them.

Today the builder clears the view model's `pendingItems`, fills `selectedItems` and an image pool built from it, and then posts the rows to `mutableItems`. The off/on choices are `ImageItem`s built from `ResourceUtils.getDrawable`, and the mode header is a `RecyclerCheckItem` built with a `title` argument. The view model and item classes have since been renamed. The same move is visible in the watermark handler, which now uses `advanceItems` and `pleaseSelectItems`, so this builder has to follow the same names. The lists become `advanceItems` and `pleaseSelectItems`, the live list becomes `items`, and the check item takes `label`.

The drawable is the one point that is more than a rename. `getDrawable` returns a nullable value, and `ImageItem` probably wants a non-null one now. I could make the image item accept null, but that would spread nullability into every consumer for resources that always exist. So I assert non-null at the call site with `!!`. The cost is that a missing mipmap would throw here instead of showing a blank icon. I accept that, because both `wdr_off` and `wdr_on` are bundled resources.

The logic itself stays the same. I still clear the first list before filling it, so a repeated call does not duplicate rows, and the null range-data path still yields an empty list. Other callers of the old view-model names probably need the same update and are worth a search.

A test should check three things. First, after one call `items` holds the built rows with ids 1001 and 1002 when WDR on/off is supported. Second, the mode title carries the right label. Third, a second call leaves `advanceItems` the same size rather than doubled.